The photo-album adapter's bind code stores each item's file path in a local called `pojo`, even though it is a plain string path and not an object. That misleads readers of the code. Across the adapters, local names should say what they hold, so the binding logic is easier to follow and maintain, with no change in behaviour.

Right now `onBindViewHolder` in `AlbumPhotoAdapter` reads `items.get(position).path` into a final String named `pojo`. It then passes that string to the image loader call with the `ic_baseline_image_24` placeholder, and to both `AlbumPhotoClickListener` and `AlbumPhotoLongClickListener` along with the position and holder. The name suggests a data object when it is only a path. That is confusing next to the comment about listeners holding "this cell's current position and path". The fix is a pure rename to `path`, which matches the field it comes from and the comment.

This is only a rename. I keep the loader chain, the listener constructor arguments and the selector visibility logic exactly as they are. The same kind of cleanup fits the sibling adapters, where names like `holder2`, `ratioViewHolder` in the filter and frame adapters, and a camera holder called `imageHolder` are just as misleading. No test needs new assertions. Compiling and checking that existing bind and click behaviour is unchanged should be enough.